Two payment tests, the wallet launch test and the local store test, each carry their own copy of the same loop that waits for an activity to open a view link and captures it. The duplication should go, so both tests share one way of waiting for and checking the next link opened.

In WalletLaunchTest, once the order shows up on CheckoutConfigServer, the test polls with StartRun.until, pulling shadowOf(host).getNextStartedActivity() until an intent with ACTION_VIEW appears. It keeps that intent in a one-element array and then compares its data to the belvavan payment URI. LocalStoreTest does the same thing against its store activity and checks an orbitpay URI. The two loops differ only in the activity and the variable name. Any change to how the wait works would have to be made twice.

I am pulling the loop out into a static helper on WalletLaunchTest that takes any Activity and returns the captured intent, and both tests will call it. I considered a separate utility class, but since only one other test uses the helper, this is enough for now. The helper must keep the current behaviour: non-view starts are skipped, and it asserts that the wait succeeds. Each test should still check the exact URI with the txnid taken from the order.